The menu's composable content slots are typed with LayoutScope and ColumnScope2 instead of the Compose layout scopes they are actually called with. The logout and cancel button contents receive a row receiver and the settings row content receives a column receiver, but the declared types don't say so. Anyone passing these lambdas to the Compose button and column APIs runs into type mismatches or needs unchecked casts. I want the fields and their public getters typed with the real Compose receiver scopes. Runtime behaviour and each lambda's group key must not change.

Right now AppMenuComposables keeps each composable lambda as a static field built with ComposableLambdaKt.composableLambdaInstance and a fixed integer key. It hands them out through static getters. The two button contents, logoutButtonContent and cancelButtonContent, are declared as Function3 over LayoutScope. The settings row content, settingsItemContent, is declared as Function3 over ColumnScope2. Neither name is a Compose type, and it is unclear what either one refers to. Compose's button content slot is a RowScope extension and a column's content is a ColumnScope extension. So these declarations don't line up with the APIs the lambdas are meant for.

The fix is to use androidx.compose.foundation.layout.RowScope for the two button fields and their getters, and ColumnScope for the settings item field and its getter, importing both. I'm not wrapping the odd names in an alias or an adapter interface. That would keep a type the Compose APIs don't accept, so every call site would still need a cast. Using the library types directly makes the getters slot straight into Button and Column content parameters. The same substitution is needed elsewhere so the project stays consistent. ComposableLambdas and EntryDialogsKt move their LayoutScope fields and getters to RowScope. AutofillScreenLambdas replaces its tp scope with LazyItemScope.

Generics are erased, so the raw (Function3) cast on the composableLambdaInstance result stays the same. The runtime objects handed back are identical. The keys stay as they are: -827403339, -757755465 and 2071183993 for the three retyped fields, and the two-argument fields are untouched. That matters because the class comment notes that changing a key changes the lambda's identity in the composition, and I want none of that here.

Some things still need a look. The lambda classes behind these fields, LogoutButtonContent, CancelButtonContent and SettingsItemContent, probably take the scope as the first parameter of their invoke. If they name LayoutScope or ColumnScope2 in their signatures, they need the same retyping or the generic types won't agree. I also need to search for any remaining callers of these getters that assign the result to a LayoutScope- or ColumnScope2-typed variable, since those will stop compiling once the getters change. Once nothing refers to LayoutScope or ColumnScope2 any more, those types can probably go, but only after that search comes back clean.

A test should pin down that each getter still returns the same instance on every call, and that the instance is a composable lambda carrying its original key. It should also confirm that logoutButtonContent() and cancelButtonContent() can be passed as a button's content, and settingsItemContent() as a column's content, without casts. Rendering the logout dialog and the settings row in a compose test and asserting their text still appears would cover the runtime side.